The startup task that assembles the Hibernate ORM persistence unit settings carries needless clutter. The shared cache mode and the sequence mismatch strategy each get a one-use local variable before being put into the properties. The deserialized persistence unit definition is cast to the type it probably already has, and a comment explains a failure that cannot really occur. This makes a long setup method harder to read and review. I want the method trimmed to the direct form with exactly the same properties, values, types and order, and the same definition registered.

The method builds a java.util.Properties and fills it in a fixed order. Two entries need more than a literal. The shared cache mode is resolved with javax.persistence.SharedCacheMode.valueOf("ENABLE_SELECTIVE") and the sequence strategy with org.hibernate.id.SequenceMismatchStrategy.valueOf("NONE"). Each result goes into a final local, sharedCacheMode and sequenceMismatchStrategy, and the local is used once in the next properties.put. Further down, the result of QuarkusPersistenceUnitDefinition.Substitution().deserialize(serializedDefinition) is cast to QuarkusPersistenceUnitDefinition before being stored in persistenceUnitDefinition and added to persistenceUnitDefinitions. A comment warns that the cast throws ClassCastException if anything else comes back.

None of this buys anything. The locals are never reused, so I can pass each valueOf call straight to properties.put. The enum instance is still what gets stored, not its name as a String. That matters because the nearby comments note that these properties mix Booleans and Strings, so the value types must not change. I also keep the valueOf calls rather than writing the constants directly. That keeps the string-driven shape the rest of the method uses and avoids any other change in meaning: an unknown name would still throw IllegalArgumentException at the same point.

The cast is probably redundant because Substitution's deserialize most likely declares QuarkusPersistenceUnitDefinition as its return type. I still need to check that signature before relying on it. If it declares Object or a supertype, dropping the cast will not compile, and the cast has to stay. If the signature confirms it, the ClassCastException comment describes a case the compiler already rules out, so it goes along with the cast. I also drop the stray trailing whitespace on that line. Nothing else in the method needs to change. The insertion order of the properties stays the same, and the managed class names, the XML mapping bindings and the scanner setup are untouched.

A test should pin down the observable result. After the task runs, "javax.persistence.sharedCache.mode" should map to the SharedCacheMode.ENABLE_SELECTIVE instance and "hibernate.id.sequence.increment_size_mismatch_strategy" to SequenceMismatchStrategy.NONE, both as enum objects. The neighbouring entries should keep their types: "hibernate.cache.use_second_level_cache" stays a Boolean and "hibernate.query.plan_cache_max_size" stays the String "2048". It should also check that exactly one QuarkusPersistenceUnitDefinition ends up in persistenceUnitDefinitions and that it carries the managed class names set on serializedDefinition.